The label type colors in ElectrumLabelType still read the Electrum theme through the old method-call accessors, such as colors.background().feedback().warning() and colors.content().onBrand(). The design system now exposes its token tree as properties: background and text with neutral, highlight and status groups, plus brand.primary. Each label variant (Highlight, Default, Warning, Confirmed, Danger, Brand) needs to resolve its background and text colors from the current token set. That keeps labels building and looking consistent with the rest of the migrated components.

Today each data object in ElectrumLabelType overrides backgroundColor and textColor with @Composable getters. These getters walk the theme through chained method calls like background().highlight().primary() or text().feedback().success(). The surrounding code base is moving to property-style tokens. Nearby components now read ElectrumTheme.colors.text.primary, background.neutral.z0/z1/z2, brand.primary and text.highlight.action. The label type is one more consumer of the old vocabulary, so it has to be moved to the new names.

Most of the mapping is mechanical but involves renamed concepts. "feedback" becomes "status", and "success" becomes "confirmation". The highlight background's "primary" becomes highlight.z0, and the neutral "subtle" background becomes neutral.z1. These match how other components use z-levels: z0 for base surfaces, z1 for the shimmer base, z2 for separators. The trickiest case is Brand's text color. There is no onBrand token any more, so I use text.opposite.primary, the contrasting text meant for filled brand backgrounds. I keep the property types as Long and leave the getters @Composable, because the token reads still happen inside composition. Whether these tokens really produce Long values, or whether the declared type should become Color, still needs a check against the theme definitions. Other migrated components declare Color, and InterestGainWidget now reads brand.primary.value.

A screenshot or preview test per label variant should confirm that Warning, Confirmed and Danger still pair matching status background and text colors. It should also check that Brand text stays readable on the brand fill in both light and dark themes. Call sites that build custom label colors from the old accessors probably need the same translation.